The splash intro fragment loses the text it was given when the activity is recreated, for example on rotation or after process death. It falls back to the default "Buddy" instead of the text set earlier. The text should survive recreation so the intro shows what the caller chose.

Right now SplashIntroTextFragment keeps its text in a plain field that defaults to "Buddy", and setText only writes that field. When the system destroys and recreates the fragment, it builds a new instance through the no-argument constructor and never calls setText again. onCreateView then draws the default. I'll write the field into the state Bundle in onSaveInstanceState and read it back in onCreate. onCreate runs before onCreateView, so the view sees the restored value. I could move the text into fragment arguments instead, but callers already use setText after construction, probably, and I don't want to change them.

On restore I check both that savedInstanceState is not null and that it contains the key. A fresh launch then keeps the default, and a bundle without the entry doesn't overwrite it. A test should set custom text, recreate the fragment, and check that the view shows the custom text rather than "Buddy".